Several span helpers in TextUtils pass the span flag as the bare number 33 when setting underline, clickable and typeface spans, and the scan screen does the same with 34. Nobody reading these calls can tell which inclusive/exclusive behaviour is meant without looking it up. Express these flags by their meaning so intent is obvious, while the text looks and behaves exactly as it does today.

In setTextUnderline, the clickable-span helper and setTextUnderlineTypeface, each setSpan call ends with the literal 33. That value is the framework's exclusive-exclusive flag, so text inserted at either edge of a span is not absorbed into it. Swapping in Spannable.SPAN_EXCLUSIVE_EXCLUSIVE keeps the integer identical and only names it. I prefer the framework constant to a local constant or a comment: it is what Android readers recognise, and no second name can drift out of step with the platform value. Because the value does not change, underlines, the link colour with setUnderlineText(true), the typeface span ranges and the zero highlight colour all behave as before.

The constant lives on Spanned and Spannable inherits it. I need to make sure this file imports android.text.Spannable, since the helpers only use SpannableStringBuilder. In CustomScanActivity the call passes 34, which is the exclusive-inclusive flag, so it becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE with a new Spanned import, and its semantics do not change. There is no behaviour to test beyond compiling. A check could assert that the flags on the resulting spans are the same as before.